Downloading a sticker market pack made of more than one collection reports wrong progress. The downloaded count keeps growing across the pack's collections, but the total it is compared against is only the current collection's size, so the UI can show more stickers downloaded than exist. If one collection fails, a later collection finishing can replace the ERROR with SUCCESS, so the failure is hidden and the pack looks complete. Downloaded stickers can also come back in a different order than the collection defines. Progress should count against the whole pack, a failure should stay visible, and sticker order should be kept. Separately, the market list's local subscription should stop when its subscriber goes away.

Right now `downloadStickers` keeps one `totalDownloadedSticker` for the whole call and adds one to it for every sticker file that finishes, in any of the market's collections. Each LOADING and SUCCESS it caches, though, pairs that counter with `stickerCollectionEntity.collectionStickers.size`, which is only the current collection's size. For a pack with collections of one and two stickers, the second collection can report two or three stickers downloaded out of two. The existing comment already admits the mismatch. The same code also caches SUCCESS per collection, so whichever collection finishes last sets the final state. A collection whose fetch fails in `onErrorReturn`, or whose download or save fails, caches ERROR, and a sibling that finishes afterward overwrites it with SUCCESS.

I want the counter and the total to cover the same thing. I'll keep a running `totalMarketSticker` and add each collection's sticker count to it when that collection's stickers start downloading. The reported total is then the number of stickers in every collection started so far. It only settles on the pack's full count once every collection has begun, but the downloaded count can never exceed it. Early on, before any collection has started, the total can still be zero. For failure, I'll add a `hasFailed` flag that is set in both error paths and checked before any LOADING or SUCCESS is cached. The flag is local to the call, so the existing behaviour still holds: ERROR in the cache lets a later call retry the market with fresh state.

The counters are changed from download callbacks that probably run on several threads. The old unguarded `+= 1` was already a race, and the "is the flag clear, then write the cache" check must not interleave with the flag being set. A lone AtomicInteger would fix the counter but not that check-then-write, so I'll use one `progressLock` object and put the counter updates, the flag, and the guarded cache writes under it. The ERROR writes still happen outside the lock, after the flag is set. Once the flag is set, every later LOADING or SUCCESS is suppressed, which is what keeps ERROR as the final state.

`flatMapSingle` emits in completion order, and the comment there says the list order can differ from the original. Switching to plain `concatMap` would fix the order but download files one at a time. `concatMapEager` keeps the downloads running together and still emits in source order. That means wrapping each download Single with `toObservable()`, and rewriting the comment on the `toList` mapping.

Separately, the market list stream in the repository subscribes to `Observable.combineLatest` over the local market entities and the downloaded collection ids, and throws away the returned disposable. When the downstream subscriber goes away, that inner subscription keeps running. Passing it to `emitter.setDisposable` ties its lifetime to the emitter. The comments on the remote result say it only feeds the local source, so nothing else there should need this.

Tests should publish a pack of two collections with one and two stickers. They should check that the final SUCCESS reports three downloaded out of a total of three, and that no progress event ever shows downloaded above total, allowing a total of zero. A second test should publish a pack where one collection's JSON is missing and check that ERROR arrives and is not replaced once the other collection finishes. It should also check that the collection that does exist is still downloaded and its category saved, because `onErrorReturn` only records the error and lets the other collections carry on.